In the multiple-choice check screen, coming back to a question that was already answered shows its highlighted result, but the "next" button stays hidden, so the user cannot move on from that question. Separately, if the user moves to another question right after answering, the saved answer can end up on the wrong question. Both should work reliably.

showAnswerResult restores the highlighting for a stored selectedAnswer and sets hasAnswered so handleAnswer ignores further clicks. It never touches binding.tvNext, though. On a freshly answered question the next button is probably made visible through the normal answer path. On a question restored from storage nothing shows it, and the user is stuck. The simplest fix is to make tvNext visible inside showAnswerResult, in the same place hasAnswered is set. That way the "answered" state always comes with a visible next button. The early return on an empty selectedAnswer keeps unanswered questions as they are. I'll update the Javadoc to mention this.

updateQuestionInDatabase has a related timing problem. Its lambda runs on Schedulers.io() and reads the currentQuestion field when it executes, not when it is scheduled. If the user taps next quickly, currentQuestion may already point at the following question. The write then saves that question and the answered one is lost. Capturing currentQuestion in a local before creating the Observable pins the entity being written, and I'll correct the comment to match. A test should reopen an answered question and assert tvNext is visible. It should also answer a question, advance immediately, and check that the stored selectedAnswer lands on the answered question.